On the IR remote control screen, swiping between pager pages should filter the device grid to the matching kind of remote. The page listener does not use the standard support-library ViewPager page-change callbacks, and it reads devices as the old device entity even though the screen's device list now holds room-settings records. Page selection should keep filtering correctly against the current data.

The listener implements an interface named `android.support.v4.view.bl`. That name is unclear, and so are its methods `a(int)`, `a(int, float)` and `b(int)`. On selection it maps the page to `gridMode`: pages 0 and 1 give 1, page 2 gives 3, page 3 gives 8, and any other page keeps the previous mode. It then clears `remoteDevices` in place, because the adapter shares that list. Finally it walks `deviceList3`, casting each item to `IrDevice`, and keeps the ones whose `getBrightness()` equals `gridMode`. The rest of the activity now uses `setCurrentItem`, `hostManager`, and `RoomSettings` records, with `deviceList3` documented as `hostManager.ircRecords`. So the `IrDevice` cast probably fails at runtime, and the callbacks need to be the real `ViewPager.OnPageChangeListener` ones.

I'll implement `OnPageChangeListener` directly with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. Extending `SimpleOnPageChangeListener` would also work, but keeping the empty methods matches how the class is written now. `onPageScrolled` needs the three-argument form including `offsetPixels`, or it won't override anything. The loop's cast and the import switch to `RoomSettings`; the mapping and the in-place clear stay the same. The sibling listeners need the same entity change. A test should check that selecting page 2 leaves only records with brightness 3, that page 0 and page 1 both give brightness 1, and that an out-of-range page keeps the previous filter.